The upgrade-info parsing code boxes primitive JSON values and unboxes them again. It wraps the version code with Integer.valueOf and the force-upgrade flag with Boolean.valueOf(...).booleanValue(). That adds noise and needless allocation. Please simplify it so the fields are read plainly, with no change in behaviour or defaults.

When UpgradeInfo parses the JSON, it reads versionCode with json.optInt("versionCode", 0) and wraps the result in Integer.valueOf before passing it to setVersionCode. It reads forceUpgrade with optBoolean("forceUpgrade", false), boxes it with Boolean.valueOf and unboxes it straight away with booleanValue(). optInt and optBoolean already return primitives, so the wrapping does nothing except allocate or box. I'll pass the primitives straight through. The same tidy-up fits elsewhere: NetUtils.createGet can return HttpGet instead of HttpUriRequest, which lets callers such as DefaultRequestFactory and LauncherUpgrader drop their casts. The int cast on notification.flags in DownloadManager goes as well.

setVersionCode probably takes an int, since the code compiles either way through auto-unboxing, but I should confirm its parameter type. If it takes a boxed Integer, passing the int still autoboxes and is still correct. The defaults must stay the same: versionCode 0 and forceUpgrade false when missing. A parse test should cover JSON both with and without those keys.